Every call that opens the app's shared preferences ("gardara", and "Preference" for the language setting) passes a bare 0 as the mode argument. Nobody reading the code can tell which access mode is meant without knowing the framework's numeric values. The calls should state the intended private mode explicitly. Stored data and app behaviour must not change.

In this settings activity, getSharedPreferences("gardara", 0) appears in several places. It is in onCreate before the token check, in the click handler that reads the stored username and checks whether it contains "@", in getUserInfo where the token is read for the SOAP request, and in the login path that writes the username through an editor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct today, but the intent is hidden. I plan to swap each literal for MODE_PRIVATE. The activity inherits it from Context, so it needs no qualifier or import. Because the value is the same, the preference files, keys (token, username and the others) and read/write behaviour all stay as they are.

I could pull the file name and mode into a shared helper or constant. That is a bigger refactor across many activities, and I only want the mode to be readable, so I keep the call sites as they are. The same pattern appears in the about, user, login and program-setting activities, including the "Preference" file used for lang and the open_3G int stored in "gardara". I'll change those too so the codebase stays consistent, and grep for any remaining getSharedPreferences(..., 0) calls. No test is needed for new behaviour. At most, a check could confirm that a value written by one activity is still read back by another.